The video and comment tests still run Robolectric in native graphics mode. That mode was only needed for taking screenshots while debugging. It ties the tests to native rendering for no lasting reason. The tests should run under the default graphics mode and keep passing.

VideoDetailActivityTest carries a class-level @GraphicsMode(NATIVE) annotation and imports it. CommentListActivityTest has the same annotation in fully qualified form. CommentListActivityTest also has a leftover shot() helper that draws the decor view into a Bitmap and writes a PNG. Nothing in the assertions depends on real pixels, so the native mode probably exists only because of that debugging aid. I'll drop the annotation and its import here, and also in the comment test along with shot(). I'm not making the mode a per-test or per-method opt-in, because nothing needs it.

One thing to watch is how contents() reads rows. It walks getChildCount() and getChildAt(i), so it only sees rows that were actually laid out on screen. Under the default mode that may not cover every comment. Reading through rows.getAdapter() and getView(i, null, rows) for every position gives every row's text, including rows past the screen. The existing assertions on comment text should then pin down that the full list still matches. The other test's assertions should pass unchanged under the default mode, and that still needs a run.